The protocol spinner listener, like several other dialog and spinner listeners in the client, uses meaningless names: a constructor parameter called spinner2, a local spinner2, and a local str for the preset text. Reading it means mentally mapping each one back to its field. The names should say what each value is, and the behaviour must stay exactly the same. That makes the listeners easier to review and maintain.

ProtocolSpinnerListener keeps the client and a Spinner. In onItemSelected it reads both into locals. For position 0 it sets presetText to one decoded string. For positions 1 and 2 it checks whether the stored spinner's selected position is 0, picks one of two decoded strings, and writes it to presetText. The logic is fine. The only problem is that spinner2 and str tell a reader nothing. I'll rename the constructor parameter and the local to spinner, matching the field they hold. I'll call the chosen string payload, since it is the text that goes into the preset field.

This is purely a naming pass. The decoded constants, the branch structure and the untouched case for other positions all stay as they are. I won't rewrite the branches, for example by folding the duplicated setText calls, because that would mix a behavioural risk into a rename. The new local spinner shadows the field, but it is assigned from this.spinner, so it is the same object. The sibling listeners get the same treatment: SaveServerClickListener, ProfileAddListener, SubmitInputListener and ServerSelectedListener. A test should confirm that selecting positions 0, 1 and 2, with the other spinner at 0 and at non-zero, still puts the same strings into presetText.